The primary button label in the booking dialog composable is built through a project-local formatting helper. Other composables format string resources through several such helpers. The label should come from the standard Compose plural resource lookup, so it picks the quantity form for `count` and substitutes `primaryButtonText`. This keeps string handling consistent across screens.

Right now the primary button text in `BookingComposablesKt` comes from `StringResources.getFormattedString(2131755048, count, new Object[]{primaryButtonText}, composerImpl)`. The comment says the resource is a plural chosen by count with `primaryButtonText` substituted in. The helper takes a count and a format array, so it is probably doing a plural lookup. The name hides that, and the same helper family is used elsewhere for plain formatted strings. I want this call on the standard Compose `pluralStringResource`, passing the same id, count and argument array, plus the trailing changed-flags argument of 0. Across the other screens, the `getFormattedString`, `stringResourceWithArgs` and similar calls are moving to `StringResources_androidKt.stringResource`. This one needs the plural variant, not `stringResource`, or the count would be lost.

Everything else in the `AlertDialogHelper.button` call stays the same. That covers `onPrimaryClick`, the Loading/Enabled state from `isPrimaryLoading`, and the `dirty >> 15` flags. I still need to check that this file imports `StringResources_androidKt`. A test should render the dialog with a count of one and with a larger count. It should check that each case gets the right quantity form with `primaryButtonText` inserted.